The constructor parameters in mobileTakenTest and its User class have misleading names. "description" actually carries a user ID, and "attempts" actually carries the VPN-active value. Callers and readers get confused, and the Javadoc has to explain the mismatch. The parameters should be named for what they hold, without any change in behaviour.

Today the mobileTakenTest constructor takes an int named description and hands it to the User constructor, which stores it as Id. It also takes an int named attempts and assigns it straight to VpnActive. Neither name matches the field it fills, which is why the Javadoc spells out "description becomes User.Id and attempts is stored in VpnActive". The sibling userObject class has the same problem: its description parameter becomes Id. I will rename attempts to vpnActive. In User and userObject I will rename description to userId. Because Java callers pass arguments by position, no call site changes and behaviour stays identical.

The Javadoc shrinks, since the mapping no longer needs explaining. It keeps the non-null requirements on speedTestResult's ping and server's Domain. In the outer constructor I leave the description parameter name alone for now and only trim its note. While I'm here, I'll simplify Server.equals to return the Id comparison directly. No new test is needed beyond checking that existing ones still compile and pass.